The mod no longer builds against the newer Minecraft/NeoForge mappings, where `net.minecraft.resources.ResourceLocation` has been renamed to `Identifier`. The wind compat code, including the kinetic bearing sail tags, needs to compile and resolve the same block tags under the new name.

In this file, AeronauticsKineticBearingWind builds two block tag keys, SAILS for "create:windmill_sails" and SYMMETRIC_SAILS for "simulated:symmetric_sails". Both go through TagKey.create with Registries.BLOCK and ResourceLocation.fromNamespaceAndPath. Against the target mappings that class is called Identifier, so the import and both factory calls fail to resolve. The fix is a straight rename. Identifier keeps the fromNamespaceAndPath factory, and the namespaces and paths stay exactly as they are, so the tags point at the same blocks.

I am not adding a wrapper or a reflective shim that picks whichever class exists. The project moves to the new mappings as a whole. SableWindForceHandler and the glider wind need the same rename, and a grep should catch any ResourceLocation left elsewhere. For tests, it is enough that the compat tests compile against Identifier and that wind sampling through the example host still works. A check that the tag keys resolve to the expected namespaced ids would also help.